The payment-in-parts verification module still registers its store in Koin under the project's own StateStore2 type, and its factory returns StateStore2. Other feature modules are moving to MVIKotlin's Store as the common store type. This one should follow, so that code resolving the verification store asks for Store and finds it under the same scope qualifier and binding qualifier as before.

Right now PaymentInPartsVerificationModule builds a BeanDefinition with the root scope qualifier first, the KClass of StateStore2 as the primary type, and the binding qualifier third. It wraps that in a FactoryInstanceFactory, indexes it as the primary type, and creates a KoinDefinition typed StateStore2. createStore is declared to return StateStore2. It reads a PaymentInPartsVerificationState.Payload from parameter 0 and starts the state with that payload and the flag set to false. The fundraising, canceled-order, main-screen and payment modules are moving to com.arkivanov.mvikotlin.core.store.Store. If this module stays on StateStore2, any consumer that looks up Store with this qualifier will not find the verification store.

The fix is a type change only. I import Store, use Store.class in getOrCreateKotlinClass, type the KoinDefinition as Store, and change createStore's return type. The argument order has to stay exactly as it is: the comment warns that swapping the scope qualifier and the binding qualifier registers the store under the wrong key. The body of createStore probably needs no changes, but I still need to check that whatever it builds is assignable to Store. I also need to check that every place resolving this store moves from StateStore2 to Store. A test should resolve Store with the verification qualifier and a Payload parameter, and assert that the payload is in the initial state and the flag is false.